When the Pai dynamic feed adapter is created with an empty list, image and video rows that arrive later (for example after the first network load or a refresh) have no layout to inflate. The adapter should show those rows however it was first built.

Right now the constructor of PaiDynamicAdapter only calls addItemType for type 0 (pai_recommend_image_content) and type 1 (pai_recommend_video_content) when data.size() is greater than 0. The adapter is probably often built with an empty list and filled later. In that case no layout is mapped for either type. When the first PaiDynamicItem is bound, the base adapter has nothing to inflate for its type, so it probably crashes or shows nothing. The type mapping is static setup and does not depend on what the list holds, so the guard is simply wrong.

I'll drop the condition and always register both types in the constructor. I won't register lazily when data is added, because that would mean hooking every add or refresh path in BaseRecyclerAdapter. The text-state map keyed by item stays as it is. A test should build the adapter with an empty list, add one image item and one video item, and check that both bind to the expected layouts. It should also check that an adapter built non-empty behaves as before.